The group-by selection controller no longer compiles against the reorganised controller and core APIs. Its base class has been renamed. The UI executor now sits in a different package. Several accessors it calls have new names: the root controller's properties accessor, the application's request cancellation path, and the viewer activity's check for document visibility. The controller needs to build and behave as before, so that group-by selection, cancelling pending requests and the overlay logic keep working.

GroupbySelectionController extends ViewerNodeController and imports app.executor.UiExecutor. To find the document view when the element is not itself a ReportDocumentView, it calls getCommander().getRootController().getProperties(). cancelPendingRequest goes through getApplication().getRequestManager().cancelRequest. isDocumentPanelOpen asks DocumentViewerActivity for isCurrentDocumentVisible(). Related code elsewhere has moved to new names. Other callers now import BaseElement, and PanelStackViewerController calls BaseElement.boundsOf. UiExecutor lives under executor. The task-side code reads NodeProperties through getDocumentModel(). This controller still uses the old names, so it breaks the build.

The smallest sound fix is to retarget each reference one for one: extend BaseElement, import executor.UiExecutor, use getDocumentModel() on the root controller, cancel through getMstrApplication().getHttpTransport(), and call isDocumentVisible() on the activity. I would rather not add shims or aliases under the old names, because the rest of the code has already moved. I need to check that BaseElement still provides getElement, getCommander, getActivity and getMstrApplication with the same meaning. I also need to check that the HTTP transport's cancelRequest accepts the same pending request id type. The null guard on pendingRequestId stays, and so do the activity null and instanceof guard. A test should confirm that cancelling clears the pending id. It should also confirm that isDocumentPanelOpen returns false outside DocumentViewerActivity.